The printed slip ledger shows wrong balances in its summary lines. Each month's total line and the grand total line print the sum of every row's balance in that month, or over the whole list, as the balance figure. A running balance cannot be added up, so these totals come out inflated and disagree with the ledger on screen. The balance on a month's total should be the balance that month ends with, and the grand total should show the final closing balance. The sales and payment totals are correct and should stay as they are.

In the summary branch of printSlipLegder, a month-total line is printed when the loop reaches the last row or when the next row's SAL_DT_MONTH differs. That line uses BonaNumberUtil.getLongSum for TOT_AMT, PAY_AMT and BAL_AMT, all filtered by the month. The 총계 line sums the same three columns over the whole list. BAL_AMT is a running balance, so summing it counts the same money again for every row. The existing comments even say the sum includes element 0, and the detail branch prints list.get(0).getBAL_AMT() as 전일채권, the opening balance. So the bug is in what is being added: a balance is a level that carries forward, not a flow you can total.

The fix stays inside the existing summary branch. At the point where the month total prints, index i is already the last row of that month, so list.get(i).getBAL_AMT() is the month's closing balance. For the grand total, list.get(list.size()-1).getBAL_AMT() is the final balance. I could write a getLast-style helper in BonaNumberUtil, but the loop already has the row I need, so that would add code for nothing. TOT_AMT and PAY_AMT remain sums. The comments that call the old behaviour intended should be rewritten to say the opposite.

Edge cases: the month check depends on the list being grouped by month in order, which the loop already assumes. The grand total reads the last element, so an empty list would fail. The branch probably runs only when there are rows, since the detail branch also reads element 0, but I should confirm that. A test should open the slip ledger with rows across more than one month, print it to the fake POSPrinter, and check that each month's balance and the grand total balance equal the last row's BAL_AMT.